When the app starts on the Home tab, a spending-enrolled user's account card does not show the balances the server returns. They only appear after a pull-to-refresh. Users should see their accounts as soon as the home screen opens. A landing screen with missing balances looks broken and makes people refresh by hand. Add a UI test that opens the app from the start and checks that the server's account amounts appear with no pull.

In HomeScreenFragment, the account card view comes from accountsDataViewFactory.create(BankingAccountsDashboardCardStyle.LIST), and only its Layout is drawn. Nothing tells the card to load its accounts when it first appears, so the data probably only arrives through the refresh path. One option is to trigger a refresh when the fragment starts. I would rather call the existing LoadAccountTiles helper on accountCardViewImpl in the composable, because it ties loading to the card being on screen. The WalletRefreshUpdatesExperiment matters here: with it on, the card probably loads its accounts itself, and loading a second time would double-fetch. So I call the helper only when WalletRefreshUpdatesExperiment.isOnOffOrDefault() is false. That is the default path, and it is the one the test exercises.

The test should go through the real start-up flow, not open the fragment directly. It starts NavActivity and stubs EmployeeVerification as verified, UserTabBarStatus with the verified tabs, ConsumerBankingProductOnboardingStatus as ENROLLED, and ConsumerBankingInternalAccounts with the shared ACCOUNTS fixture. HomepageFeatures needs a new HOME fixture: an employee with hasWalletTab true and the other sections null, which is enough for the home screen to render. The test waits until "$1,234.56" appears among the semantics node texts. It then asserts that the bottom navigation's selected item is R.id.product_home, which checks that the Home tab is the one selected once the balance has appeared.